The wish list adapter keeps its in-flight transaction state and its empty-attributes fallback in helper types from a package called `unnamed` (`ValuePair`, `EmptyValueList`). What they are is unclear. They carry no type information, so reading the position needs casts through `Number`. They also no longer fit `WishListAdapterArguments`, whose `transaction` is now a typed pair of `Int` and `ItemTransaction`.

The adapter should hold its state in the standard Kotlin pair and empty list, with behaviour unchanged:

- idle, add, remove, reloading and finish transitions stay the same;
- the badge callback never receives null.

Dropping these unclear dependencies keeps the adapter readable, type-checked and consistent with the module.

Today `currentTransaction` is a static raw `ValuePair`. It starts at `INVALID_POSITION` with `FINISHED`. It is replaced wholesale by `itemAddTransactionStarted`, `itemRemoveTransactionStarted`, `transactionFinished` and `loadingStarted`, and each of these calls `notifyDataSetChanged()`. Wherever the position is read, the code reaches into the public `first` field, casts it to `Number` and calls `intValue()`. In `onBindViewHolder`, a null `SkuSummary` or a null attribute list is replaced with `EmptyValueList.INSTANCE` before `hasConsideredBadge` is invoked, so the callback never sees null.

The need comes from the types themselves. `ValuePair` and `EmptyValueList` sit in a package whose purpose is unclear, and `ValuePair` has no type parameters, so nothing ties the first slot to an `Integer` or the second to an `ItemTransaction`. The arguments class now declares its `transaction` as `Pair<Int, WishListAdapter.Companion.ItemTransaction>`. The adapter's own state is probably what ends up there, so it should be the same type rather than something needing conversion.

I'll make `currentTransaction` a `Pair<Integer, Companion.ItemTransaction>` from `kotlin.Pair`, build it with `new Pair<>(...)` and read the position through `getFirst().intValue()`. For the fallback I'll use `CollectionsKt.emptyList()`, since `CollectionsKt` is already imported.

I considered a small dedicated holder class for the transaction state. I'm rejecting it because the arguments class already speaks `kotlin.Pair`, and a second type would just need mapping. Keeping a raw `Pair` would also work, but then the casts through `Number` would remain, and removing them is the point.

On edge cases, unboxing `getFirst()` is the main risk. Every construction site passes either `Integer.valueOf(...)` or an autoboxed `int` position, so the first slot is never null. The comparisons keep their exact meaning:

- `loadingStarted` only switches to `LOADING_INVALID_POSITION` with `RELOADING` when the position equals `INVALID_POSITION`, so it does nothing while another transaction runs.
- `updateAfterTransaction` finishes whenever the position differs from `INVALID_POSITION`, which includes the reloading state.

The empty list from `CollectionsKt.emptyList()` is shared and immutable. That is fine as long as `hasConsideredBadge` only reads it, which still needs a look. The field remains static and shared across adapter instances. I'm not changing that here.

Within this file, the imports change: `EmptyValueList` and `ValuePair` go, and `kotlin.Pair` comes in. I still need to check any other reader of `currentTransaction`'s fields, for example where `.second` is used to decide row state or where the arguments are assembled. Those places should switch to `getFirst()`/`getSecond()` and drop their casts. Other files in the module are moving off the same `unnamed` package, so the adapter should end up with no references to it.

A test should pin down the transition table:

- the idle state is `INVALID_POSITION` with `FINISHED`;
- add and remove record the given position with `ADD_TO_BAG` or `REMOVE_FROM_WISH_LIST`;
- `loadingStarted` from idle yields `LOADING_INVALID_POSITION` with `RELOADING`, and is ignored otherwise;
- `updateAfterTransaction` from any non-idle state returns to idle.

Because the state is static, each test should reset it with `transactionFinished()`. A binding test should confirm that a null SKU summary or null attributes reaches the badge callback as an empty list, not null.